The custom weather and calendar views have casts scattered through their drawing code that convert values to the type they already have, or to one Java would widen to anyway. They make the onDraw logic harder to read and review. I want these redundant conversions cleaned out across the views, with every widget drawing exactly as it does today.

In WeatherView3 the text-size calls pass `(int)this.angleBase` to `ViewHelper.setScaledTextSizeForText`, once with 5.0f and once with 3.0f as the second argument. Elsewhere the same field goes to `drawTextOnPath` as `(float)this.angleBase`. That suggests angleBase is already an int, in which case the `(int)` cast does nothing and I can pass the field directly. I still need to confirm its declared type and the helper's parameter type. If angleBase turns out to be floating point, dropping the cast would remove a truncation and change text sizes, and that is not what this cleanup is for. I am leaving the other casts in this method, such as `(float)this.width`, alone for now and only touching these two calls.

The same sweep covers CurrentWeatherView, CurrentWeatherView2, ForecastWeatherView, WeekCalendarView and WeatherGaugeView3. In those files the risky spot is a cast that sits in front of a division. `(float) width / 25` is float division, but `width / 25` is integer division if width is an int. That only gives the same result when width divides evenly, so each such site needs checking. A test should fix the text sizes and path coordinates for a few view sizes, including ones that do not divide evenly, so any change in rendering shows up.